Each pin of a digital I/O port has a view tickbox, but the port widget ignores it. All eight pins are always drawn with their name, an [in]/[out] tag and an LED, whatever is ticked. Users who untick pins they don't care about still see them in the port view, which defeats the tickbox and clutters the display. Unticked pins should disappear from the widget, and ticking or unticking a box should update the view straight away. Ticked pins should keep their usual place, and a new port should still show all eight pins by default.

Right now `refreshState` fills an eight-entry names array in reversed order, so `names[0]` is pin 7. It takes every name from `port.getPinName` and never checks the port's visibility bits. The render loop then runs through four rows. For each pin it appends " [out]" or " [in]" based on the direction mask, draws the string and draws the LED image. Nothing is skipped. `propertyChange` only refreshes on "color" and "value", so a change to visibility would not trigger a redraw even if the renderer respected it.

My plan is to carry visibility through the state that already exists rather than add a separate bitmask to it. In `refreshState` I store null for any pin whose visibility bit is clear, checked with `port.isVisibilityBitSet(7 - i)` so the reversed indexing stays consistent. The render loop then skips both the label and the LED when the name is null. This keeps each pin at its fixed row and column, so hiding one pin leaves a gap instead of moving the others up. That is what I want, because the pin's position tells the user which pin it is. I also need "visibility" to trigger `refreshState` in `propertyChange`. Whether the port model actually fires a property named "visibility" when a box is toggled still needs a look. If it doesn't, the redraw will lag until the next value change.

One side effect matters. The model's `visibility` field currently starts at 0. Once the widget respects that field, a freshly created port would show nothing. So the default in the port channel has to become 0xFF, meaning every pin is shown. Any code that saves, loads or copies port configurations should be checked too, to confirm it carries real visibility values and doesn't reset them to zero. A smaller point is that a null pin name from `getPinName` would now count as hidden. Before, `String.valueOf` would have drawn it as "null". I think that is acceptable, but it is worth knowing.

A test should check four things. A new port renders all eight pins. Clearing one visibility bit removes exactly that pin's label and LED, and the other pins stay where they were. Because of the reversed storage it should be clear that the correct pin number goes away, for example hiding pin 7 empties the top-left slot. Finally, the [in]/[out] tags on the visible pins should still match the direction mask, and toggling visibility should redraw the widget without any value change.